The community feed fragment calls into its support-library base through short single-letter methods: m() for the host activity, a(intent) to launch an activity, and r() to check whether the fragment is still attached. Nobody can read this without already knowing the mapping, and it blocks the wider effort to move the fragments onto the ordinary Fragment API names. The feed should behave exactly as it does now, in its grid, its photo taps, its refresh guard and its network-error toast, but be written in standard Android fragment calls.

In onCreateView, CommunityFeedFragment builds its GalleryAdapter and GridLayoutManager from m(). It also passes m() to the RecyclerItemClickListener. On a tap it creates an Intent to ViewImageActivity with "itemId" and hands it to a(intent). The Volley callbacks check r() first. The success path bails out when r() is false. The error path shows the msg_network_error toast only when r() is true. From their use, m() is the host activity, a(Intent) starts an activity and r() reports whether the fragment is attached. The names themselves explain nothing. The sibling fragments, ProfilePhotosFragment, SearchPeopleFragment and GiftSelectFragment, are moving to getActivity(), startActivity(), getText(), onCreate() and so on, so this file should follow them.

I could keep thin wrappers on BaseFragment with readable names. But that adds a layer that anyone reading Android code would still have to learn. It is cleaner to call getActivity(), startActivity(Intent) and isAdded() directly, so each call site reads like ordinary fragment code. The behaviour has to stay the same. The isAdded() checks must sit exactly where r() did, and their polarity must match: the success path returns early when isAdded() is false, and the toast shows only when isAdded() is true. This matters because a response arriving after detach would otherwise touch a null activity. The "friendsOnly" parameter and the photo parsing stay untouched.

Renaming a call is only safe if the base class really exposes the standard methods. BaseFragment probably needs to extend android.support.v4.app.Fragment, as GiftSelectFragment now does, and that still needs checking. A test should check two things: that a grid tap opens ViewImageActivity with the tapped photo's id, and that a response arriving after the fragment is detached neither crashes nor shows the toast.